Sticker conversion to WebP can destroy the user's source image. If the sticker path does not contain ".png", the WebP output is written over the original file. Any ".png" inside the path that is not at the end also corrupts the output name. Separately, a failed compression can leave the output stream open. The WebP file should always be written to a separate file next to the source, and streams should be closed on failure.

Right now the output path comes from `stickerPath.replace(".png", ".webp")`. That replaces every occurrence of ".png" anywhere in the path, including directory names. When there is no occurrence, it returns the same string, so the `FileOutputStream` opens the source itself and truncates it. I'll derive the name differently. If the path ends with ".png", that suffix is stripped with an anchored regex via `replaceFirst("\\.png$", "")`, and ".webp" is always appended. "a.png" becomes "a.webp", and "a.jpg" becomes "a.jpg.webp", so the output never collides with the input. I'll update the comment to match.

In the quality-reduction loop, `bitmap.compress` runs before `out.close()` with nothing in between. If compress throws, the stream leaks, so I'll put the close in a finally block. `WebPHelper.convertToWebP` should also rethrow its IOException, so callers see failures instead of a silently broken file.

Tests should check three cases: a path ending in ".png", a non-png path that leaves the source intact, and a path with ".png" in a directory name.